The clan member list shows wrong visuals when rows are scrolled and reused. A member with no known country can show another member's flag. The target row can carry over another row's actions button, click handler, manager hat or dimming. The player's own ranking can lose its bold style. Each row should show only its own member's state, whatever row it reuses.

The adapter reuses row views, but several fields are only set in one case. When CountriesManager.getCountryByISO returns null, countryImage is never cleared, so the flag from whatever member last used that row stays visible. The target-row branch returns early, and the comment there already notes that the role hat, actions button, pending dimming and actions listener below are skipped. On a recycled view those stay as the previous member left them. I see two fixes: reorder the method so the shared setup runs before the early return, or reset those fields inside the target branch. The second keeps the flow as it is. So in that branch I call setNormalView on the row, which probably clears any pending dimming. I make btnAction invisible, drop its click listener, and clear ivManagerIndication.

In the non-target branch, rankingView is always reset to Typeface.NORMAL. That probably overwrites bold styling applied earlier for the player's own row. So I skip that reset when the member's id equals ArmyManager.army.getId(). A test should recycle one view across three rows: a member with a flag, then one with an unknown country code, then the target. It should check that the flag is cleared, that the target row has no visible action button, listener or hat, and that the player's own ranking stays bold.